The settings-and-ads test class covers the network state, the behaviour switches, the dice theme, sharing and favourites. It does not cover the remove-ads prompt, which should appear after an interstitial ad is dismissed. That path has no test: the interstitial firing once enough details views are counted, the prompt showing the price, the "do not show again" tick being saved, and Watch ad starting the rewarded ad. It touches ads and a paid option, and it could break silently. An end-to-end check is wanted that covers the whole sequence from the interstitial to the rewarded ad.

In SettingsAndAdsTest I have helpers that go online, seed preferences, start the app, tap through labels, and flip switches by matching on node ids. None of them touches the ad flow. From its stored counter, the app seems to decide when to show an interstitial, and after the user dismisses one it offers the remove-ads dialog. I want a test named for the journey (J42) that walks this path with nothing faked in the app itself.

The setup first calls online(). It then seeds skipRoll as true and refreshPressedAmount as 4, so the next details view is the one that fires the interstitial, and starts the app on d6. Tapping d6 opens the details, which should trigger the ad. I probably cannot see the ad's own UI from Compose, so I read Robolectric's ShadowLog for the "AD" tag and check that "Ad was dismissed." was logged. That needs the ShadowLog import. After that, the dialog should show "$1.99". I'm taking that price from what the test environment presumably returns, and I need to confirm it against the billing stub.

The "do not show again" checkbox needs care. Other screens contain checkboxes too; the history test in another class matches nodes by Role.Checkbox, and composition rows have them. Picking by index across the whole tree would be fragile. So I combine the Role.Checkbox matcher with hasAnyAncestor(isDialog()), which keeps the match inside the prompt. After clicking it and letting frames pass, I tap "Watch ad". Then I assert that removeAdsShow is stored as true. The name suggests otherwise, but it is the key the app is expected to write when the box is ticked, and I still need to check it against the code. I also assert that "Ad showed fullscreen content." appears exactly twice: once for the interstitial and once for the rewarded ad. Counting exactly, rather than checking for any match, guards against the rewarded ad never starting and also against extra shows.

The body runs inside dumpOnFailure, like the other tests, so a failure leaves the tree on record. The class KDoc needs to mention the ads prompt. Besides Role, hasAnyAncestor and isDialog need their imports.